Image thumbnails are loaded through Glide with a 2-second wait. When a load fails or times out, the exception propagates, but the Glide request keeps running and keeps holding its bitmap and resources. On screens with many images that cannot be read or load slowly, this wastes memory and work. A failed or timed-out thumbnail load should stop its request and release what it holds.

Both thumbnail branches, the one that loads from files.uri and the one that loads from files.path, call submit(width, height) and then block on the returned future for at most 2 seconds. If that get throws, whether from a timeout, an execution failure or an interruption, nothing clears the FutureTarget. Glide only releases a submitted target when clear is called, so the request can go on decoding in the background and keep its bitmap. The comment on stopLoadThumbnail says no pending work needs cancelling because the timeout bounds each load. That is wrong: the timeout bounds the wait, not the work.

I'll add a small private extension on FutureTarget<Bitmap> that does the 2-second get and, on any Throwable, calls Glide.with(AppContext.get()).clear(this) and then rethrows. Callers therefore see the same exception as before. I use the application context rather than ActivityHolder.currentActivity(), because the activity may be null by the time the failure arrives. It has to be rethrow, not return null, so the existing error handling upstream keeps working. The success path leaves the target uncleared, because clearing it could recycle the bitmap we return. Both branches use the helper, the stopLoadThumbnail comment gets updated, and the FutureTarget import is added. A test should force a timeout and check that clear runs and the exception still propagates.